The main activity and several list adapters produce a stream of compiler warnings: casts that can never fail, views fetched as plain View and then cast, resource ids written with a full package name, and an import that nothing uses. Explanation also casts string literals to String. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read and to move between build variants. I want these spots cleaned up so the build is quieter. The app must behave exactly as it does now, with no change to screens, navigation or the data passed between activities.

In MainActivity the field DrawerLayout is already declared as `lateinit var DrawerLayout: DrawerLayout`, yet three places cast it back to DrawerLayout before calling addDrawerListener or openDrawer. The cast always succeeds and the compiler flags it. The field has the same name as its type, which is confusing, but inside `object : DrawerLayout.DrawerListener` the name still resolves to the type, so I can drop the casts and leave the name alone. Renaming it would touch far more lines than this cleanup should.

Two lookups, for textviewporcentajecompletado and RecyclerViewMain, use `com.forospp.PPTESTLITE.R` while every other lookup in the same block uses plain `R`. Those two ids probably live in the same generated R class that the unqualified `R` already refers to, so the full name adds nothing. It also ties the file to one application id. I still need to confirm that `R` in this file resolves to that package and not to a library's R. Otherwise the short form could point at a different class or fail to compile. The RecyclerAdapter inner class has the same qualified references, plus `findViewById<View>(...) as TextView` and `as ImageView`. Switching to the typed generic `findViewById<TextView>` and `findViewById<ImageView>` gives the same result without a cast. Mensajes and PanelSearch do the same `<View> ... as TextView` pattern on item_name, and I'll fix those the same way.

The two startActivity calls that open Explanation cast `tmpPregunta as Serializable`. Once those casts go, nothing uses the `java.io.Serializable` import, so it goes too. The risk is overload resolution on Intent.putExtra. Without the cast, Kotlin picks the overload from Pregunta's own type. If Pregunta implements Serializable and not Parcelable, the call still resolves to putExtra(String, Serializable), the extra is stored the same way, and whatever Explanation uses to read it back keeps working. If Pregunta implemented both interfaces, the call would become ambiguous, and if it implemented neither, the current code would already fail at runtime. I'll check Pregunta's declaration before relying on this.

Explanation's PrintFotos compares preguntaTmp.foto to literals written as `"UNO" as String`, `"UNO-E" as String` and `"AMBOS-E" as String`. A string literal is already a String, so removing the cast leaves the `==` comparisons exactly as they are. MainAdapter spells out `android.graphics.PorterDuff.Mode.MULTIPLY` in one call. Writing plain `PorterDuff.Mode.MULTIPLY` needs PorterDuff to be imported in that file, which I need to check; if it isn't, the import has to come with the change.

I'm deliberately not reworking anything beyond the casts, qualifiers and the dead import. The listener wiring, the comments about which listener replaces which, the Memory counters and the slide transitions all stay as they are. Mixing behaviour changes into a warning cleanup would make a regression much harder to spot.

Verification is mostly the compiler. The project should build with the cast and unused-import warnings gone from these files. At runtime, the side drawer should still open from both buttons with RecyclerViewMain as the drawer, and the progress text should still update. Answering a question, right or wrong, should still open Explanation with the right question and the Contestada flag set to true or false as now, and its pictures should still show for the UNO, UNO-E and AMBOS-E cases. The list rows in each adapter should still show their text, the right-hand image and the red pin on marked questions.